The ES2 event log driver gives no proper description of its events, and on the way to upload, describing, relaying or sending an event to Datadog can throw on the SDK's threads. Each event should be described by its catalog name, so nothing crashes.

CommonEventLogDriver only passes its collaborators to LogDriver and overrides nothing. So describing one of its events falls back to whatever the base describeEvent does. That default probably knows nothing about Event3 and yields no useful name, or fails. Every event this driver handles comes from its transport's event factory and is an Event3, which already carries a catalogName. I will override describeEvent to cast to Event3 and return catalogName. Adding a generic case to the base class would leave it knowing about ES2 types it should not depend on. The cast will throw if some other type ever reaches this driver. That is acceptable only while the driver really is ES2-only, and I will note in the KDoc that its events are Event3s.

Neighbouring code needs matching fixes. The relay's when block should match TrackEvent and use its eventName instead of CdpData's name. The Datadog plugin's Gson should write a Throwable field as its stack trace string. SdkBackgroundWorkTest should install a default uncaught-exception handler before the SDK starts, restore the previous one afterwards, and assert that nothing reached it during a full journey upload.